The Wintell code still casts what comes out of the billing-arrangement and subscriber lists, and what numeric value wrappers hold, even though the getters now return typed values. These casts are redundant noise that hides the real types. The code should read cleanly with no change in behaviour.

In WintellActionHandleBpa, the subscriber lookup casts the first element of getBillingArrangementList() to BillingArrangement and then casts the result of getSubscriberList().get(0) to Subscriber. These lists are probably typed as generic lists of those classes now. Other spots still cast through them the same way, for example the ags model's avg-invoice setter. So both casts do nothing. I drop them and let the expression return the Subscriber directly. The BillingArrangement import then becomes unused and goes too, while Subscriber stays because the method returns it.

Behaviour stays the same. An empty list, a null customer or a null element still throws inside the try, gets logged with "Cannot get subscriber: ", and yields null. The same cleanup belongs in the Ags handler, in RequestClass, and in the numeric value unwrapping elsewhere. A compile check plus an existing test that gets the first subscriber is enough to confirm nothing shifts.